When a TrafficImpact message carries an out-of-range value for impact, certainty or field 3, parsing keeps that value as an unknown field but still reports the field as present. A rejected value should leave the field unset, so presence checks reflect only values that were accepted.

In the parse loop, cases 8, 16 and 24 set the presence bit in bitField0_ (0x00000001, 0x00000002, 0x00000004) as soon as the tag is seen, before the varint is read. Each case then saves input.getPosition(), reads the int32 and, per the comments, rewinds and keeps any value outside the accepted set as raw unknown bytes. Because the bit is already set by then, a rejected value leaves the field marked present while its stored value is probably unchanged or the default. That is the bug.

The fix is to stop setting the bit at case entry. I still need to confirm that each accepted branch inside the try sets its own bit; otherwise valid values would lose presence. Tests should parse each of the three tags once with a valid value, expecting presence and that value, and once with an out-of-range value, expecting no presence and the bytes kept as unknown fields. A third case should send a valid value followed by a rejected one for the same field.